The lambda class that HomeFragment uses for the quick-action entries "guides" and "settings" has a name that says only that it navigates from home. It does not say that it switches between tabs. Give it a name that describes what it does, so the quick-action setup code is clearer to read.

In HomeFragment, the quick-action list builds KeyedAction entries that include "guides" and "settings". Each one wraps a HomeNavigationAction created with the fragment and an int. The doc comment on that class says 0 selects the guides page and every other value opens settings. The local variables in HomeFragment are already named tabNavigationAction and tabNavigationAction2, so the class name disagrees with how its callers think of it. That mismatch is the whole problem. Behaviour is fine.

I plan to rename the class to TabNavigationAction and move its file to match. I will keep the action and fragment fields and the constructor signature unchanged, so the only edits in HomeFragment are the two type names at the construction sites. I considered splitting the class into separate guides and settings types, but the int switch is small, and a pure rename keeps the risk low. Other places may still refer to the old name and need a search. A test should check that action 0 still opens guides and action 1 still opens settings.